Retry backoff timing is unreliable. Waits are measured on a clock that stops while the device sleeps, so a failure window can stretch far past its real duration. The maximum wait treats the stored deadline as if it were the time remaining, so it never shrinks as the deadline approaches. The class comment says later failures are attached to the first error as suppressed, but they are currently dropped. Waits should follow real elapsed time, and no failure in a window should be lost.

Today the backoff reads `SystemClock.uptimeMillis()`, which pauses during deep sleep. It also uses -1L as the "not started" marker for `nextAttempt`. `getMaxWait` takes `this.deadline` and caps it directly: 10000 when the tracker is disabled, otherwise 1800000. If `deadline` is an absolute timestamp, that number is not a remaining duration. When a new failure arrives, the code records the next attempt 50 ms out but never touches `prevError`, so every failure after the first disappears. The fix is to switch to `SystemClock.elapsedRealtime()`, which keeps counting through sleep. I also want an unset marker that no real timestamp can hit, so I use -9223372036854775807L for both `nextAttempt` and `deadline`. Then `getMaxWait` can subtract the current time from `deadline` to get the remaining time.

Anywhere else in this class that sets or compares these fields against -1 has to move to the new marker, and I still need to check that. I also need to confirm that `deadline` is stored on the elapsed-realtime clock. A deadline already in the past gives a non-positive remaining time and should fall through to the cap, as the unset marker does. Suppression needs a null check on `prevError`. `addSuppressed` also rejects self-suppression, so I should check whether `ex` can ever be the same object as `prevError`. Tests should drive a fake elapsed clock and check three things. A future deadline yields `min(remaining, 10000)` when disabled. A past deadline yields the cap. Later failures show up in the first error's suppressed list.